The transport filter service on the map uses method names such as `a` on `Observable`, `Optional`, `Collectors`, `Actions` and its subscription composite. These names are unclear and do not match the library APIs the class depends on, so the filtering logic is hard to read and check. The calls should use the real library names, with behaviour unchanged. Filters should combine from both sources, empty active filters should fall back to favorites, errors should be ignored, and stopping the map should leave the service able to start again. Related favorites classes need the same treatment.

Each unclear call in this class has to map to the real method, and the surrounding comments tell me which one. `Observable.a(favoriteFilter, requestedFilter, pickFilter)` carries a note that it emits only once both sources have a value and re-evaluates on any later change, which is `combineLatest`. `zip` or `merge` would not fit. The `Optional.a` calls wrap a freshly built `lineIds` collection and a list that `toOptionalList` has already checked as non-empty. Neither value can be null, so `Optional.of` is right and `ofNullable` adds nothing. `Collectors.a()` in `flattenActiveFilters` and `enabledVehicleTypes` goes into a method that returns `List<String>`, so it becomes `toList()`. The error handler `Actions.a()` is described as a no-op that swallows errors, which is `Actions.empty()`.

`onMapStop` is another place where the wrong choice would cause a bug. The comment says it unsubscribes but keeps the composite reusable for a later `onMapStart`. That is `clear()`, not `unsubscribe()`. After `unsubscribe()`, every subscription that `onMapStart` added later would be cancelled immediately, and the map would silently stop showing or hiding transports after the first stop/start cycle.

Some single-letter calls remain after these fixes: the two `.a` steps in `enabledVehicleTypes`, which are probably a filter and a map, and `Optional::a` in `settingsFilter`. They still need a look so they can be named with the same confidence. The presenter, interactor and view in the favorites area are getting the same renaming. I need to check that they still build against these types. Tests should pin down the following:
- `combinedFilter` emits nothing until both the favorites and the requested filter have emitted.
- A non-empty requested filter takes precedence over favorites.
- An empty active filter falls back to favorites.
- An error on the combined stream does not crash anything.
- Calling `onMapStop` and then `onMapStart` again still delivers updates to `showTransports` and `hideTransports`.